Sync progress in the sleep history handling, and in the related sport and dispatcher code, is posted as bare integers such as 9, 5 and 7. Readers cannot tell which sync stage each number means. Each stage should be identified by a readable name so the sync flow can be followed and maintained safely.

In Sleep's frame handling, the SUB_FINISH branch posts SyncStatus(9) when isUploadedToday() is true and SyncStatus(5) otherwise. In the SUB_STATUS branch, one case stores today's date and posts 9, and the other case posts 7. Whether a number means the end of sync, the start of sport history or the start of sleep history only shows up by cross-referencing other places. SportsCmd and BluetoothCommandDispatcher post the same kind of literals (1 through 8). I'll use named constants on SyncStatus: STATUS_END for 9, STATUS_SPORT_HIS_START for 5, STATUS_SLEEP_HIS_START for 7, and matching names for the other values. A separate enum would force every subscriber that reads the integer to change as well.

Each name must map to exactly the integer it replaces, so the observable sequence stays the same. The mapping is easiest to get wrong where SportsCmd posts 4 as STATUS_SLEEP_TODAY_START and the dispatcher posts 2 as STATUS_SPORT_TODAY_START. A small test should pin each constant to its old value and check that Sleep still posts the end status after today's date is stored.